The service provider registry fails in two ways. First, when a bundle without a symbolic name (a plain jar) registers a provider and another entry for the same factory ID has no symbolic name either, the registry throws instead of keeping both entries. Second, a lookup can fail or misbehave when loading a provider resolves another bundle that provides the same ID. Providers from unnamed bundles should all be kept. Lookups should stay stable while the registry is modified during loading.

When a bundle is added, the registry goes through the entry list for the factory ID. It drops any older version of the same bundle by calling ent.getBundleSymbolicName().equals(addedSymbolicName). A plain jar has no symbolic name, so that call throws on a null entry name. I will compare from the added side and require addedSymbolicName to be non-null. That way unnamed bundles never match each other and never replace each other, and all of them are kept. The three lookup methods take registry.get(factoryID) under the lock but then iterate the live list outside it. Loading a class from one provider can resolve the bundle it requires, and that bundle may add an entry to the same list during the iteration. The iteration can then fail with a concurrent modification. Holding the lock across class loading could deadlock with bundle events, so I copy the list into a new ArrayList while still under the lock.

Tests should cover two unnamed providers of java.util.Map, expecting two instances back. They should also cover each lookup method (instantiateFactoryProvider, instantiateFactoryProviders, loadFactoryProviderClass) against a provider that requires a second provider of the same ID. Each of these should end with the "failure loading any provider of" message, not some other exception.